Media bridge calls from web pages can carry missing or null arguments, such as scope, data, event name, type or params. The media bridge interface declares all of these as non-null Strings. It should accept absent values so a null from JavaScript doesn't break the call.

Today MediaBridgeModuleApi declares every String argument of playMedia, loadMedia, pauseMedia and stopMedia as non-null Kotlin String. These values arrive from the web page through the bridge, and a page can leave any of them out. A null then hits a parameter Kotlin asserts as non-null, and it probably throws before the implementation gets to react. The fix is to make scope, data, eventName, type and params nullable String? on these four methods. The Boolean flag and the BridgeCallback stay as they are, and stopMediaAll is untouched.

I'm doing the same across the other bridge module interfaces, for example CommonBridgeModuleApi and CommonLifeCycleBridgeModuleApi, so the whole surface is consistent. The overriding implementations probably need the same signature change, and any place that dereferences these values needs a look for null handling. A test should call each media method with null arguments and check that it completes via the callback rather than throwing.